SingleClickListener hands its click callback a nullable View, even though a real click always comes from a view. Every listener that extends it must declare onSingleClick with View?, and many then guard against a null view that is never passed. I want the callback to take a non-null View everywhere, including the listeners in CommunityConditionViewModel and the other view holders and view models. The contract should say what actually happens, so new listeners can use the view directly without null handling. Click behaviour must stay exactly as it is today.

Today every listener in CommunityConditionViewModel overrides onSingleClick(v: View?). None of them uses v. The first listener calls AccountTracker.ScreensetTracker.trackBackClick() and the second calls trackSaveClick(). After that, each of the twelve emits its own fixed ViewState through navigationEvents.VVUvvU: LoadingState from the second, SuccessState from the third, and so on through ClosedState from the twelfth. The nullable parameter comes from SingleClickListener's signature. It does not reflect a real case, because the view is the one that was clicked.

The fix belongs at the contract. SingleClickListener's abstract onSingleClick has to take View instead of View?. A Kotlin override must match that signature exactly, so every subclass has to change with it or the build fails. That includes the twelve listeners here and the ones in the view holders and view models across the community and dynamic screens. I could keep the nullable signature and add a non-null helper next to it, but that would leave two callbacks and keep the misleading one. Changing the single signature is simpler.

In this file only the parameter type changes, because v is never read. The trackers and the emitted states stay the same. Elsewhere, the existing guards such as `v ?: return`, `v?.context` and `if (v == null) return@launch` still compile. On a non-null View they only produce redundancy warnings. I can tidy them separately, but the compiler does not require it. The edge case I need to check is any code that calls onSingleClick directly, especially from Java, with a null argument. With a non-null Kotlin parameter, that call would now throw at the parameter check instead of being ignored. Clicks routed through the framework always carry the view, so those are fine. The base class's own dispatch from onClick probably already passes the non-null view it receives, but I still need to look at it.

Tests should pin down that behaviour does not change. Invoking each listener with a real view should emit the same ViewState to navigationEvents as before. The first two listeners should still hit their tracker calls before emitting. The project should compile with every SingleClickListener subclass overriding the non-null signature.